When an order is bought with online check-in, the passenger's boarding pass should appear among the order's documents once the order is issued, alongside the tickets' PDF. Tapping that row should open the pass in the app's PDF reader, with the file fetched from the order's attachment. This path has no end-to-end coverage today, so a regression here could go unnoticed. We need a test that proves it works.

The order screen tests already cover the tickets' PDF. They check that a saved file in the app's files directory starts with "%PDF". Nothing covers the boarding pass that an order with online registration should list. I want a test that goes through the real path. It signs in on the test backend, creates a paid order with onlineReg = true, and tickets it. It opens the order from the orders tab and waits for the receiptsListRecyclerView to be shown. Then it finds the row whose text is the pdf_boarding_pass string. The backend probably needs to serve a boarding-pass attachment for such orders, and the row may need wiring in the app. I still need to check both against the rest of the project.

The test should pin down three things. Clicking the row shows a PdfNativeReaderFragment. A file whose name contains "PdfTypeBoardingPass" and the order token lands in filesDir. Its content is a real PDF that contains "BOARDING PASS" and the passenger "Petrov Ivan". Matching on the token keeps files left by other orders from giving a false pass. Reusing the helpers await, withText and shownFragments keeps the test in line with its neighbours. Each assertion message dumps texts, fragment names or the file found so a failure is easy to read.